CollectionsViewModel now needs a repository passed in. The screens that obtain it from a ViewModelProvider with the default factory can no longer build it. The outfit breakdown screen and the other collection screens must still get a working shared view model. That keeps browsing, renaming and the breakdown working.

In the breakdown fragment, the view model is made lazily with ViewModelProvider(requireActivity()). That path uses the default factory, which can only call a no-argument constructor. Once CollectionsViewModel takes an OutfitCollectionRepository, that call probably fails at runtime. The fix is to pass CollectionsViewModel.Factory(OutfitCollectionRepository()) to ViewModelProvider. The scope stays on the activity, so the fragment still shares its instance with the host activity and with CollectionsFragment.

The factory only runs when no instance exists yet in that owner's store. So a fresh repository per call site does no harm to sharing. Other ways, such as a global provider or DI, would mean more reworking than this one constructor change needs. CollectionsFragment, CollectionOutfitListFragment (both the parent-fragment and activity branches) and CopyOutfitBottomSheetDialog need the same factory. The dialog's own scope stays as it is. A Robolectric test should go from the collection list to the outfit list, then to a rename, then into the breakdown, and check that the breakdown lists the outfit's items.